Local variables in our Compose layout code are declared with opaque internal type names such as k1.u_2 and k1.p1_2. Anyone reading or maintaining these composables cannot tell what the row and column layout policies are. They should be typed with the public Compose API types so the code reads clearly and does not depend on internal class names, while behaviour stays exactly the same.

In this helper, the column policy returned by k1.t_2.a is declared as k1.u_2, and the row policy from k1.o1_2.b is declared as k1.p1_2. Both values are only held in a local and then used to lay out a column or row. Their declared types tell a reader nothing and tie the code to internal names. These values are measure policies, so declaring them as androidx.compose.ui.layout.MeasurePolicy states what they are. I am widening the declared type and leaving the call. If the internal types implement MeasurePolicy, which they probably do, the assignment compiles and nothing at runtime changes.

I am not renaming or wrapping the factory calls. That would be a much larger change, and the aim is only readability. The same swap is needed wherever these policies appear. That includes the list item content, the widgets, the reason selection content and the item composables. Where a box policy, an Arrangement spacing or a PaddingValues value has a similar opaque type, it gets its public type too. I still need to check how these locals are used further down. If any use calls a method that exists only on the internal type, the wider declaration would break the build there. Rendering tests should show that layouts are unchanged. Compiling is the main check.